On the current user's profile info screen, sections such as religion, bio/description, "lives in", "from", "graduated from" and "works at" can stay hidden after the user fills them in. Once a section has been hidden because its value was empty, updating the data and refreshing the screen does not bring it back, so the user cannot see what they just entered. Each section should show whenever its value is present and hide when it is absent, every time the screen refreshes, not only the first time it is filled.

The population method for this screen fills each section from `data`. When a field is empty, it calls `setVisibility(View.GONE)` on the section's container, for example `containerReligion`, `containerDescription`, `containerLives`, `containerFrom`, `containerGraduatedFrom` and `containerWorksAt`. When the field has a value, it only sets the text. The hidden-fields color is also set for lives, from, graduated-from and works-at. Nothing ever sets a container back to visible, so the outcome depends on state left by an earlier pass. If the screen is filled once with an empty value and again after the user edits their profile, the container stays GONE even though its text is now correct. The asymmetry is the bug: visibility is switched one way only.

The fix is to make each branch state the result it wants. Wherever a value is present and the text gets set, I also call `setVisibility(View.VISIBLE)` on that same container, right next to the `setText`. I prefer this to resetting every container to VISIBLE at the top of the method. Keeping show and hide paired inside the same if/else makes each section's rule readable in one place. It also can't be broken by a branch added later that forgets the reset. The bio block has a redundant inner check for empty strings. Because of it, its else branch is effectively unreachable from that outer condition. I'll still put the VISIBLE call inside it so the pairing holds, and I probably also need to check what hides the description when the outer condition fails.

Other sections in this method, and possibly other screens that reuse these containers, still need a look for the same one-directional pattern. A test should fill the screen with an empty value for each field, then with a non-empty value, and check that each container ends up VISIBLE with the right text. It should also run the reverse order and check the container ends up GONE.